In the translate screen, tapping to hear a pronunciation does nothing. The method that plays a voice receives the address to play but never uses it. Pronunciation should play whenever a valid web address is given, with the "正在发音" toast shown as it plays.

Right now `playVoice(String speakUrl)` ignores its argument. It checks and plays the `speakRUrl` field instead, and that field is never assigned anywhere in `TranslateFragment`. So the emptiness check fails every time: no toast appears and `AudioMgr.startPlayVoice` is never called. The fix is to check and play `speakUrl` itself. I could instead assign `speakRUrl` from the argument, but that keeps an extra piece of mutable state in a synchronized method for no reason, so I'd rather use the parameter directly. After that, the field is probably dead and worth a look to see whether it can go.

The edge cases stay as they are. A null or empty address, or one that doesn't start with "http", still plays nothing. A test should pass a URL starting with "http" and verify that `startPlayVoice` receives that exact URL. It should also confirm that an empty or non-http value skips playback and shows no toast.